The "see all your records" button in the user transaction info card uses a text composable whose name follows an older, pixel-based convention. Bring this card in line with the common text style naming (weight plus size) so its typography matches the other shared text styles.

Right now UserTransInfoCP imports AppText14px from com.galvoro.compose.common and uses it for the centered, primary-colored label inside the Gray_EFF2F5 rounded button. The title text already uses AppTextSemiBold17, which is named by weight and size, so AppText14px is the odd one out. The shared text helpers are probably being renamed or consolidated to that scheme, with AppTextNormal14 as the regular-weight 14 size. I swap the import and the call site, keeping the same text, color and textAlign arguments so nothing else changes at this spot.

I'd rather move the caller than keep an alias for AppText14px, since a leftover alias lets the two naming schemes drift apart. Other callers of AppText14px across the project still need a look and should move the same way. I should also check that AppTextNormal14 takes the same parameters and renders the same font weight and size, so the button label looks unchanged. A screenshot or preview test of this card should pin that down.